Rotating the device or any other configuration change during an exam restarts the exam screen's state. The exam is loaded again from scratch, so the current question position and answers typed since the last load can be lost. The reading document panel also stays blank after the screen is rebuilt. The exam should carry on across such changes: the same question stays shown, answers are kept, the countdown keeps running, and the reading page loads again. The exam's state should be cleared only when the screen closes for good.

In onCreate the activity builds its ExamViewModel directly with ExamViewModel(ExamRepository()). Nothing holds that object across recreation, so each new activity instance gets a fresh ViewModel and calls initExam(idHasil, idUjian, this) again. The new instance loses the question index and the answers held in memory, and it probably restarts the timer and clock jobs too. Separately, onSaveInstanceState writes isDriveWebViewLoaded under "KEY_DRIVE_LOADED", and onCreate restores it. The WebView after recreation is new and empty, so restoring true probably makes the loading code skip loading the reading page. The flag describes the old WebView, not the new one.

I will get the ViewModel through ViewModelProvider(this, factory). The activity's ViewModelStore then keeps it across recreation and clears it when the activity finishes for good. I am using an inline ViewModelProvider.Factory that builds ExamViewModel(ExamRepository()) because the ViewModel takes a constructor argument. The by viewModels delegate would also work, but it depends on activity-ktx and still needs a factory, so the explicit provider adds less. Writing questions and answers into the Bundle is another option. It would be heavy, and the running timer could not be kept that way.

With a retained ViewModel, initExam must not run again over live state. I will call it only when viewModel.questions.value is null or empty. On a first launch the list is null, so the exam loads. If an earlier load failed and left the list empty, recreation simply tries again, which is reasonable. initExam receives the activity as a context. If the ViewModel stores that reference, the retained ViewModel could outlive the old activity, so that still needs a look. For the WebView, I will stop saving and restoring "KEY_DRIVE_LOADED". The flag then starts false on every new instance and the page loads again. The orientation mode is still saved and restored before setContentView so the chosen orientation applies from the first frame.

The existing ExamActivityTest flow is the place to check this. After moving to the third question and switching orientation, it should call recreate() on the controller and bind the new content root. It should then assert that "Soal 3 dari 3" is still shown and that the WebView's last loaded URL is the Drive preview link. Finally it should read the countdown, idle one second, and check the value dropped by exactly one. That shows the same timer goes on rather than restarting.